The account list tests have no coverage for adding an account with an emailed verification code. We want a test showing that a wrong code is rejected with "error 400" and the right code adds the account. The added account should then report its status and the user's full name. Once deleted, its status query should fail with "error 404". This guards the code-based sign-in path that users depend on.

The existing test in AccountListInteractorImplTest covers deleting an account and checks that getAccountById returns null afterward. Nothing exercises addAccountWithVerificationCode. In particular nothing checks that a bad code is refused, or that the resulting Account can query its status. I want a test that follows a real user. A second person, Peter Naur, registers through LoginInteractorImpl and asks for a global verification code. Then the signed-in user adds Peter's account, first with a made-up code and then with the one actually sent. I'll read the sent code with LoginInteractorImplTest.lastSent, so I reuse that helper rather than hardcoding a value.

The test should pin down several things. The wrong attempt ends in "error 400". The right one returns an Account whose queryStatus completes with "done". Its getName gives "Peter Naur". After deleteAccount, the same Account's queryStatus reports "error 404". That last check matters because a stale Account object should see that the server dropped it, not serve a cached success. I try the wrong code first, and probably this confirms the failed try doesn't use up the real code. The related profile tests exercise other flows and don't need anything from this one.